The .xls exporter in the CRM module does not use jxl's documented API. It calls internal classes and fields of the library with unclear short names, and it pulls in an unrelated helper from another package. Nobody can tell what fonts, colours, borders or sheet calls the code is making. A change to the library's internals could also break exports without warning. The exporter should be written against jxl's public workbook, sheet, font and cell-format API. The exported files must look the same: header row, data rows, styling, row heights and column widths.

Today writeHeaderFile builds three font/format pairs for title, body and note cells using types like n8.l_2 and n8.k_2 and constants like l8.e.d or l8.c_2.e. It creates the file, writes A1 with the file path, then overwrites row 0 with the titles and sets the row height to 360. writeRowsFile reopens that file through jxl.read.biff.g_2 built on a c_2 reader and calls f() to parse it. It then opens a FileOutputStream on the same file, makes a writable copy, and writes each row at j + 1 using noteFormat. The code says what it does in comments, but the calls are impossible to check. The worst spot is the title colour. The code reads a read-only flag m off the font, throws a JxlWriteException if it is set, calls k5_2.w from an unrelated package, and then assigns field d directly.

I want every one of these calls on the public jxl surface: WritableFont, WritableCellFormat, Colour, Alignment, Border, BorderLineStyle, UnderlineStyle, ScriptStyle, Label, WritableSheet, WritableWorkbook, Workbook and WorkbookSettings. The title colour becomes a single setColour call. That method already refuses read-only fonts by throwing WriteException, so the existing catch still covers it, and the hand-written guard and the stray helper import can go. I map each constant to its named form. Font name becomes ARIAL. Bold and no-bold become BOLD and NO_BOLD. Alignment becomes CENTRE, and the border becomes ALL/THIN. The colours become BLACK, LIGHT_BLUE, VERY_LIGHT_YELLOW and GRAY_25. I am inferring these from how the values are used, so they are worth checking against an export made before the change.

For the workbook I use the factory methods instead of the internal constructors. Workbook.createWorkbook(o, ws) creates the header file, and Workbook.createWorkbook(o, wb, wbSetting) makes the copy. Workbook.getWorkbook(in, settings) replaces the manual reader plus the explicit f() parse. The internal constructors took an extra true flag, probably about closing the output stream. I expect the factory's default behaviour to match, but that still needs a look. The sheet and workbook calls get their named forms: createSheet, getSheet, addCell, setRowView, setColumnView, write and close. The static format and font fields change type to WritableCellFormat and WritableFont. Any other code that reads them probably needs a check.

Several things must hold exactly. writeRowsFile still depends on writeHeaderFile having set noteFormat first. The FileOutputStream in the row pass must still be opened only after the existing workbook is fully read, because opening it truncates the file. With getWorkbook the parse happens inside that call, so the order stays right. The A1 fallback to the file path when titleArr is empty stays. The column-width rule stays as well: twice the text length plus 10, with empty or null text counting as length 0.

I considered a thin wrapper of my own around the internal classes, but that keeps the unreadable dependency and only hides it. The public API is what the library supports, and it reads the way the existing comments describe the behaviour.

A test should write a header file with a few titles and then append two rows. It should read the file back and check the cells: A1 with an empty title array holds the path, the titles sit in row 0, and data sits from row 1 on. It should also check row heights of 360 and 350, and that column widths follow the last row's text. Comparing cell fonts, colours, borders and alignment against the expected constants pins down the styling. A read-only title font should produce a caught WriteException rather than a crash.